The QR drawing helpers are awkward to read and to extend. FinderPattern's x, y and color don't say whether they mean the top-left corner or the centre, or which colour they set. Logo and shape helpers need the graphics or path passed in by hand. The goal is clearer, receiver-style drawing code without changing the output.

Right now QrCodeImage builds each FinderPattern with x, y and color. The outer square path in FinderPattern starts at these coordinates, so they are the top-left corner of the outer square, and naming them topLeftX and topLeftY removes the guess. Renaming color to foreground makes it clear it is the pattern colour and not the background inside the ring. The logo is drawn inside withPostConcatTransform by calling logo.render(this). I am turning render into a member extension on the graphics receiver, so the call becomes with(logo) { render() }. FinderPattern's addShape gets the same treatment: it stops taking the path as its first argument.

I could have kept the explicit-argument style and renamed only the parameters. But passing `this` by hand at every call is exactly the noise I want gone.

Since the constructor is internal, the named-argument call sites have to move with it. Logo is likely public, so any custom Logo implementation probably needs updating as well, and that still needs a look. A rendering test should confirm the finder patterns and the logo land in the same place and colour as before.